Power settings across the reader UI store and pass values in hundredths of a dBm (2600 means 26 dBm), but the variable and parameter names suggest otherwise, with names like "mw", "mw100", "v01" and "dbm". The config screen's slider code also writes the 5 dBm offset as a hex literal. This is misleading and invites unit mistakes when someone touches the power path. The names and literals should read as what they actually hold, and the behaviour should stay exactly as it is.

In the config fragment, the power slider maps progress 0–28 to 5–33 dBm. It seeds itself from getConfigPower() / 100 − 5, clamped to 0..28. On release it stores (5 + progress) × 100 and pushes that to uhf.setPower on a background thread if the reader is connected. The offset is spelled 0x05 in four places, and the stored value sits in a local called v01. Neither says what it is. The other screens hold the same value under "mw" and "mw100", which wrongly hints at milliwatts. The backend's setPower parameter is named dbm even though it divides by 100 before clamping to 0..33. The unit really is centi-dBm throughout, so I'm renaming all of these to centiDbm and writing the offset as plain 5. I'm not changing the unit or adding a conversion helper, because the goal is readability without touching stored preferences.

Since this is a pure rename, the arithmetic, the clamping and the threading have to stay identical. Java lambdas capture the local just as they did before, so the thread and readerExec bodies keep working with the renamed effectively-final variable. While I'm in the backend, the tag-line parser's misnamed locals (epcBits, rfu, rssiHex) and a catch variable get clearer names too. A test should check that progress 21 stores and sends 2600, and that a stored 2600 seeds progress 21. It should also check that out-of-range stored values clamp to 0 and 28, and that setPower still passes value / 100, clamped to 0..33, to the driver.